TimeUtil's helpers do not line up with how callers use them. convertTime hands back a java.util.Date, and getWeekday needs a Date, while the other time calls here take epoch milliseconds. There is also no one-argument date or "HH:mm" formatter. Callers should be able to pass a plain long timestamp everywhere.

Right now convertTime wraps the millisecond value in a java.util.Date, and getWeekday just unwraps it again with getTime() before delegating to getDayOfWeek. That round trip adds nothing, because the rest of TimeUtil (isSameDay, getDayOfWeek, formatDate with a separator, formatTime with a pattern) works on longs. Callers that chain convertTime into the formatters end up with mismatched types. I'd rather make convertTime return the long unchanged and have getWeekday take a long than add Date overloads to every formatter. The catch is that any caller still treating convertTime's result as a Date will break, so its uses need a look.

I'll also add short one-argument forms. formatDate(long) passes "-" to the separator version, which the existing docs describe as "yyyy-M-d". formatTime(long) uses the "HH:mm" pattern. Other helpers such as GeneralTimeUtil are getting similar aliases. A test should pin down that getWeekday returns 1 for a Sunday timestamp, that convertTime is the identity, and the exact output of both formatters.